The video-clip converter has fallen out of step with the code around it. It still closes its frame stream through an old app-side helper. It writes the temporary first-frame PNG through an older DCIM directory accessor. It builds the frame resource with a class under its old name, and it reads recognized features through a getter that the recognition model probably no longer offers under that name. The converter should work against the current file, stream and recognition APIs, as neighbouring savers and mappers are being moved over. Behaviour must not change: the frame is still extracted, saved and bound, and the deburred flag is computed as before.

Today the converter pulls a frame with a media retriever and releases the retriever. When a frame exists, it builds a path of an underscore, the current time in milliseconds and "_temp.png" under `FileUtils.getDcimDir()`. It compresses the bitmap to PNG at quality 100 into a `FileOutputStream`. On failure it calls `CoroutineUtils.closeFinally(stream, e)` and rethrows, and on success it calls `closeFinally(stream, null)`. The outer catch prints the stack trace. If the file exists afterwards, it wraps it in a `Resource` and binds it through `resManager.bindResource` under `framePath`. Later, the deburred flag comes from `recognizedMap.getRecognizedFeatures()`, read twice.

The cause is drift, not a logic bug. The app-side `CoroutineUtils` wrapper is being dropped; the mapper stops importing it too, and the saver stops importing its `app.support.CoroutineUtils`. For the close-with-suppressed behaviour I call the Kotlin standard library's `CloseableKt.closeFinally` directly. It takes the same arguments and closes the stream. When a cause is given it should attach a close failure as suppressed, so the error path stays the same. I should still check that it tolerates a null stream the way the old helper did. The directory accessor becomes `getDcimVanillaDir()`, which probably points at the app's own folder inside DCIM. I need to confirm that folder exists, or is created, before the stream opens. Otherwise the write fails, the exception is only printed, and the clip quietly gets no frame resource. The resource class is now `ClipFileResource` with the same constructor shape (clip, file, path). The feature getter is now `listCategories()`. I keep the fallback of a null map or null list giving a null deburred value.

I am not restructuring the method, for example into try-with-resources. That would be tidier, but this work should only rebind names, and the explicit closeFinally-then-rethrow form keeps the exact ordering of close and rethrow. The missing-frame path stays tolerant: no frame or no file means no resource, and conversion goes on.

Other code must move with this: `FileUtils` has to expose the new DCIM accessor, the recognition type has to provide `listCategories()`, and the resource class must carry the new name. Tests should pin three things. A fetched frame yields a PNG under the new directory, bound under its own path. A missing frame binds nothing and does not throw. Deburred is true for CUSTOM plus another feature, false for CUSTOM alone or for features without CUSTOM, and null when the recognized map is absent.